Many names in the poker controller say something other than what the code does, and that makes its rules and state hard to follow. A counter named as a bet display times the double-up result animation. Fields named as win and lose frames hold a series' prize and entry fee. The three payout tables and the two cursor arrays carry only letter suffixes. Several methods promise a different action than they perform. The rule checks in the game logic have the same problem, with the royal-flush check testing for five aces. Every name should match its meaning, and behaviour must not change.

The controller's names mislead a reader at almost every turn. betDisplay is never a bet. playResultAnimation in GameLogic increments it on each frame that does not paint the countdown animation and finishes once it passes 10, or 5 on the other branch, so it is a tick counter for the double-up result. winFrame and loseFrame hold settings[2] or settings[7] and settings[6], and winFrame is added to player.chips when playerWon. They are the series prize and the entry fee, and I will call them prizeAmount and entryFee. countTimes is only cleared in resetStats, which reads as a count of hands played. optionA, optionB and optionC receive the continue, save and exit labels, so they should be named after those labels.

The method names are worse, because a caller trusts them. updateDisplay only sets tickerX to 0, and its own comment says the rules ticker starts again. hideMenu advances variant and moves to state 229 for the next rival. addBalance records win and loss statistics in tables[1] and never touches a balance. isOutOfMoney returns whether a better rank has been reached. restartRound releases sprites and ends the game, which sends the player back to the floor. I will rename each after what it does and update every caller across the project. A compile error catches any caller I miss, so the rename is mechanical.

The tables get descriptive names as well. The comment already explains A, B and C: A is the table with wild cards, B the one with the lowest rank wild, and C the one with no wild card. They become wildPayouts, lowWildPayouts and plainPayouts, and the comment can then drop its letter key. The cursor arrays split into card positions (five entries) and button positions (three), so the names should say so.

Some field renames rest on how the fields are used elsewhere. That covers cardBonus to nextToBomb, holdTicks to bombTicks, loseCount and loseStreak to doubleCount and pushTicks, and curHand to rivalIndex. I have to confirm each reading at its use sites before I commit to it. bankerLead needs the most care. If it becomes playerLeads, every read and write has to mean "the player leads". If the stored value actually means the opposite, the assignments must be inverted along with the name, otherwise the new name lies. I will check each use rather than assume.

GameLogic has the same problem, and it touches scoring. The check named checkRoyalFlush actually requires five cards of rank 12 or wild, which is five aces, and it is gated on payouts[0]. The check named checkFlush is gated on payouts[1] and looks for 8..12 of one suit with no wild, which is the real royal flush. checkWildFlush is the wild royal, and checkSameRank is five of a kind. The order of renames matters here. The old royal-flush check must become checkFiveAces first, and only then can checkFlush take the freed name, or the two collide. The comment that points to the wild version also has to name the renamed method. resetSelection only resets the reveal state, and drawJokerSlots draws the double-up choice, so both get names to match.

Nothing about behaviour should change, so the existing tests are the main guard. The tests reference the payout arrays by name, so they need updating too. The assertions that loadRules picks the wild table at level 11, the low-wild table at level 13 and the plain table in free play at table 2 should keep holding with assertSame. The wild-royal payout check should still equal the wild table's slot 3 times betUnit times betCount.